The settings screen code copies fields into local variables before using them: the row container is aliased as `list` and the current setting as `setting`. The aliases add nothing and make readers wonder whether the local and the field could ever differ; one of them is even tab-indented unlike its neighbours. I want these methods to read the fields directly, with the settings list rendering, replacing and trimming rows exactly as it does now.

The refresh loop in `SettingsActivity` copies `mList` into a local `list` and then does everything through it. It works out each row's child index as `2 * i`, replaces a row when the renderer returns a new view, appends a row plus an `ImageView` divider when no old view exists, and afterwards removes trailing children beyond `2 * nSettings`. Likewise, the inner renderer's `updateView` copies `mSetting` into `setting` just to read `title` and `iconId`. Nothing reassigns `mList` or `mSetting` inside these methods, so each local is only a second name for the field. Caching fields in locals is an old Android micro-optimisation and does not pay for the noise. I'm doing the same cleanup in `DialogActivity.updateLayout`, which aliases `mList` and `this.items`. While tidying, I'm also dropping the redundant `NetworkInfo` casts on `getParcelableExtra` in `ToggleReceiver` and `ToggleService`, and inlining a one-use `Intent` there.

I could instead keep the locals and just fix the stray indentation, but that leaves the duplicate names in place. Using the fields directly is the smallest change that removes them. It must stay purely mechanical: every condition, index and call keeps the same arguments and order. In particular, the `getChildCount() < child` check and the `removeViews(2 * nSettings, nToRemove)` trim are only renamed. A test should confirm that refreshing with fewer, equal or more settings than existing rows leaves two children per setting, row then divider, and that `updateView` still shows the setting's title and icon.